The Hilt bottom-sheet base classes do not agree on the types they depend on. The constructor argument and the overridden `getDefaultViewModelProviderFactory` return type point at scattered, inconsistent types. They should match what `BaseBottomSheetDialog` actually exposes so that every sheet compiles and injects view models the same way.

Right now `HiltBottomSheetDialogBase` takes a `com.ralrono.ir.n` in its constructor and passes it to `super`. It also overrides `getDefaultViewModelProviderFactory` to return `com.ralrono.j3.c1`, which wraps the parent factory through `DefaultViewModelFactories.getFragmentFactory`. Those type names are unclear. Most of the sibling Hilt bases use other packages for the same roles, so these classes cannot all line up with one `BaseBottomSheetDialog`. The argument is probably a three-argument inflate callback, and the factory is a standard ViewModel factory. So the types I want are `kotlin.jvm.functions.Function3` and `androidx.lifecycle.ViewModelProvider.Factory`.

I'll use fully qualified names here because this file spells its types out inline, and I'll keep the lock initialization and the Hilt wrapping as they are. The same swap has to happen in every other Hilt bottom-sheet base. `BaseBottomSheetDialog`'s constructor and factory return type also still need a check to confirm they match. A compile of all the sheets, plus a test that a Hilt view model resolves in one sheet, would pin this down.